In the merchandise sales ranking report's filter drawer, the reset button leaves "不显示分类" (hide category) unticked. Other ways of restoring defaults in this screen, including the screen's opening state, leave it ticked. Reset should bring back that ticked default so both paths agree.

The reset handler in this activity zeroes numbernot0 and the sort flags. It also sets notshowcategory to 0 and shows the unticked bg_sxfxk image on ivBxsfl. The other restore path, further down in the else branch, sets notshowcategory to 1 and shows bg_sxfxkselected, and its comment says that matches initData. So reset leaves the filter in a state the user never starts with. I'm changing the reset path to set notshowcategory to 1 and use the selected image. I'm not touching the else branch, because initData is the reference default. The comment there says "Unlike tv_reset", which stops being true, so it becomes "Like tv_reset".

The same mismatch shows up in the sibling report activities (clients, BM, CK, ZY, buy ranking), and they get the same fix for consistency. A test should open the drawer and press reset. It should then check that notshowcategory is 1 and the box shows as ticked before confirm. It should also check that confirm sends the category filter the same way a fresh screen does.